Payment group rows that lack a complete image reference (cdn, imageUrl or imageName empty) leave the icon view untouched. With recycled rows, they can show another group's icon. Such rows should show the standard payment placeholder icon instead of stale content.

In PaymentGroupViewHolder's bind, ivGroup is only touched when cdn, imageUrl and imageName are all non-empty. In that case ImageCaching loads the built URL with ic_dortavel_placeholder. When any of the three is empty, nothing happens. A recycled holder therefore keeps whatever drawable it last had, which is probably a different group's logo. The comment even says ivGroup is not touched. The fix is an else branch that always sets the view. I'll route it through ImageCaching with an empty source and the same placeholder rather than calling setImageDrawable directly. Going through the loader probably also cancels or replaces any pending request still aimed at ivGroup. A direct drawable set could be overwritten later by an old load finishing.

Whether ImageCaching treats an empty string as a failed load that keeps the placeholder still needs a look. The comment needs updating too. PaymentModeGroupViewHolder has the same gap and needs the same else branch. A test should bind a row with a full image reference, rebind the same holder with an empty imageName, and assert that the placeholder is shown.